The activities that load data through the async query handler pass bare integer tokens (1, 3, 4, 7, 17 and so on) to startQuery and match the same numbers in onQueryComplete. In the EI select screen, 3 means "initial local read, then fetch from the network" and 4 means "re-read after the refresh," but nothing in the code says so except comments. These tokens should be named per query, so that a reader can tell which path a reply takes. It should also be harder to send a query with one number and then handle it under another.

Right now EISelectActivity calls mHandler.startQuery(3, ...) in onResume. In onQueryComplete, case 3 rebuilds eiSelects from the cursor and starts the network update task. When that task finishes with a non-null result, onPostExecute issues startQuery(4, ...), and case 4 only swaps the cursor into mAdapter. Which branch runs depends entirely on two literals that have to match in two places. The class comment and the inline comments spell out what 3 and 4 mean. Other activities reuse the same small numbers with different meanings: 3 is a refresh for streams and subscriptions, 7 is search, and 17 is the EI select article read.

My plan is to give each query helper class named tokens and use them at both the call sites and the switch cases. For this screen I use EISelectQuery._TOKEN for the resume path and EISelectQuery._TOKEN_REFRESH for the post-update reload. I put the constants on the query classes, not on each activity, because those classes already hold PROJECTION. That keeps a token next to the projection it belongs to. The sibling activities follow the same pattern through PublicationQuery, SubscriptionQuery, StreamQuery and ArticleQuery, so the query classes themselves need the new fields. I still need to check that the values are compile-time constants, because they are used as case labels.

Behaviour must not change. The resume query must still lead to exactly one network fetch, and the refresh reply must only rebind the list without starting another fetch. I also still need to check that the two values on EISelectQuery differ. I will reword the comments to name the constants instead of the numbers. A test should drive onResume and confirm that the update task starts once. It should then confirm that the follow-up reply only rebinds the adapter.